Several fields and one method on the map manager, skill data and heroes have names that do not match what they hold or do. For example, the current map's number is called a tile count. This makes saving, loading, music and level-up code misleading to read. They should have accurate names, with behaviour unchanged.

The map manager's tileCount is plainly the current map number. It is written into the save data, used to build the "/map/" + n + ".ff" path, passed to selectMapMusic, and a value of 0 means no tileset is created. So I'm giving it a map-id name. A skill's frameOffset is the base that, together with the skill level in column 2, gives the derived column 3. The cheat loop in case 4 calls tick() up to three times while level < 99, and that call is clearly a level-up. Other misnamed members go too: triggers, regions (actually the monster drop table) and spriteMap (the previous map to release).

This is a pure rename. The save stream still writes the same short in the same position, so old saves keep loading. Every user has to move together: LoadingScene, MenuScreen, GameScreen and probably more. The tests that assert on the map number also need updating, and they should keep checking the real values. That means map 1 after a new game and after loading slot 0 with tile 150, map 2 after the gate warp, and the single-decoration count.